On the home screen, the hot live, premium course and popular star sections should fill their content through a common bind entry point on their holders instead of each holder's own setup call. That keeps the adapter's binding uniform and lets those sections refresh properly when their rows are rebound.

Right now the adapter in HomeFragmentAdapter branches on the item type and calls initContent() on every holder. The name suggests a one-time setup, yet it runs on every bind. I'm moving HomeHotLiveHolder, HomePremiumCourseHolder and HomePopularStarHolder to a bind() method, which probably has to be added or renamed in those holder classes. Those files need the matching change, and I need to check whether anything else still calls initContent() on them. I'm leaving the other holders, such as HomeFreeStarHolder, on initContent() for now so this change stays limited to the three sections.

bind() should be safe to call many times, because RecyclerView rebinds recycled holders. That means resetting state rather than piling up listeners or child views. A test should bind each of the three holders twice and check that the rendered content is correct and not duplicated.